The holding (positions) screen's view model is written against older names of the data and messaging APIs. Page models now expose their items, head labels and position text through getter methods, and position rows and head labels drop the old "Value" suffix on their field names. Request results expose their payload and error text through getters, and message info is built differently. The holding view model should be updated to these APIs. Its behaviour must stay exactly as it is: the same columns, the same row colouring, the same paging and the same error messages.

Today HoldingViewModel turns a PageModelWithHead<Position, PositionHead> into an HXQueryModel. It reads the page with property-style access: items, headData and positionText. Each header joins two head labels such as symbolNameValue and marketCapitalisationValue with "/". Each row's cells are filled from the same "…Value" fields on Position. All four columns take one colour from the sign of floatProfitValue. The first-page load and loadMoreData read result.data and result.errorMsg from RequestResult, and they build messages with MessageInfo.message { }.

The need comes from the model and result types this file depends on. The page model now offers getItems(), getHeadData() and getPositionText(). RequestResult offers getDataValue() and getErrorMsg(). The field names on Position and PositionHead have lost their "Value" suffix. The message builder entry point is now MessageInfo.build. The sibling view models are moving the same way: the withdrawal view model is switching to getItems() and getHeadData() and to insertTime and price, and the commission query view model is switching to res.getDataValue() and res.getErrorMsg(). So this file has to follow, or it stops compiling.

I keep the change to a mechanical rename. I could add extension properties that map the old names onto the new getters so the body stays as it is. That would leave a second naming scheme that only this file uses, while the other view models call the new getters directly. Changing the call sites keeps everything the same. The logic stays as it is: the null check on the page and its items, the header order that must match the column indices in createCell, the 0/20/null arguments for the first page, and the append on load more.

A few edge cases must survive the rename. floatProfit still goes through toDoubleOrNull(). A value that does not parse, such as "abc", gives primary colour, positive gives red, and zero falls to primary as the comment says. I have to make sure I rename floatProfitValue to floatProfit and not to some other field, because the colour depends on it. The title still carries the position text, so the next loadMoreData call can pass it back. Results that are neither Success nor Error are still dropped without a message. One thing needs a look: whether getPositionText() and getErrorMsg() can return null, which would matter for what model.title and content accept. I will confirm this against the types.

Other code also needs checking. The showConfirmDialog helpers are switching to HXDialogHelper.getSimpleDialogBuilder(). The purchaser query builder is switching to HXQueryModel.create with head and data. The commission query view model's loadMoreData is to take nullable startTime and endTime. Any other file that still uses the Value-suffixed names, page.items, result.data or MessageInfo.message probably needs the same treatment. A project-wide build will show me where. I also need to confirm that the DSL block in MessageInfo.build still exposes a settable content.

A test should pin the behaviour in place. Build a page with a known PositionHead and two positions, one with a positive floatProfit and one with a non-numeric one. Then check three things: the headers read "symbolName/marketCapitalisation" and so on in order, each column's cellData1 and cellData2 map to the right fields, and the two rows get the red and primary colours. Also check that model.title equals the position text, and that an Error result sets a message whose content is the error text.